When a weapon is tapped in the weapon list, the selection analytics event goes through an opaque call, c2.a.a(o3.a.a).a(...), that nobody can read or maintain. The event should be sent through the standard Firebase Analytics API instead, and its name should stay the weapon enum's name.

The adapter callback in WeaponListFragment runs c2.a.a(o3.a.a).a(weaponEnum.name, null) and then asks GunMainActivity to show an interstitial through showIntersWithFreq. Nothing in this file says what that chain of single-letter names resolves to. Passing an event name and a null bundle matches the shape of logEvent, so it is probably an analytics logger. I can't read or audit it as it stands, though. I'll call Firebase.analytics.logEvent(weaponEnum.name, null) directly, using the ktx analytics and Firebase imports. I keep weaponEnum.name as the event name and null as the parameters so the reported data is meant to stay the same.

The taser list fragment has the same opaque logging call, so it gets the same replacement. There I also swap a raw-ID navigation helper for navigateIfDestination with a named destination id. The interstitial-then-navigate flow and the destination guard in this fragment keep working as before. Firebase analytics has to be a declared dependency and initialised in the app, and I still need to check that. A test should pin down that tapping a weapon logs an event named after the enum and still reaches showIntersWithFreq.